The filter view holders and resolvers rely on a set of in-house collection helpers from an unclear `unnamed` package, such as `CollectionUtils.first`, even though the Kotlin standard library already provides the same operations. We want these call sites on the standard library so the duplicate helpers can go. Behaviour must stay the same.

In FilterEntriesSizeViewHolder, binding a `ListFilterFacets` item calls `CollectionUtils.first` on the filter's facets. It then indexes that facet's entries by the item's position and sets the size label. A non-facet filter leaves the cell untouched. The helper does exactly what the stdlib `first` on an Iterable does, including throwing when the list is empty. So I will point the call at `CollectionsKt.first`, import it, and drop the `unnamed.CollectionUtils` import. `ViewClickHandler` still comes from the same package, so that import stays.

The same swap is needed in the sibling view holders, the parameters resolver and the order-by interpreter. There I need to watch argument order: the old `getOrNull` took the index first, and the stdlib version takes the list first. A test should pin down two things: the size label matches the entry at the first facet's position, and an empty facet list still throws.